ResumeObserver is written against types and methods whose names are unclear: w_2, c0_2, androidx.lifecycle.r_2, t_2, n_2, a callback named e, and a launch helper called as U1.x_2.q(..., 3). No one can tell from reading it that it is a lifecycle observer that refreshes music state on resume. It also cannot be checked against the AndroidX and Kotlin APIs it really depends on. It should be written against the public lifecycle, Compose state and coroutine types by their proper names, and it must behave exactly as it does now: react only to ON_RESUME and refresh at most once a minute.

Today the class implements androidx.lifecycle.r_2 and overrides e(t_2 owner, n_2 event). It compares the event with n_2.ON_RESUME and ignores every other event. On resume it checks userState and premiumState. If more than 60000L ms have passed since lastResumeTime, it stores the current time and launches a RefreshJob over musicState through U1.x_2.q(scope, null, 0, refreshJob, 3). The fields hold w_2 scopes and c0_2 states. The shape matches a LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), CoroutineScope fields and Compose MutableState fields. The fact that getValue() is called on c0_2 supports the MutableState reading, but I still need to confirm it.

I'll rename the types and the overridden method to the public API and import them. For the launch, the q call with a trailing 3 is probably a launch with its default arguments, where the null context and the 0 start mode are placeholders. So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I won't pass null, because the public signature expects a real context. RefreshJob is still built with musicState and null. RefreshJob has to be usable as the suspend block that BuildersKt.launch takes, and that still needs a look. I considered keeping a thin wrapper around the unclear helper. That would leave the file just as opaque, and the other callbacks, CodeSender, PianoActionHandler and BitmapHandler, are moving to Function1, Function2, MutableState and CoroutineScope in the same way. This class should match them.

Behaviour must not drift. The condition still short-circuits, so premiumState is unboxed only when userState holds null, and in that case it must hold a non-null Boolean. The 60000L threshold, the strict greater-than comparison, and the order of setting lastResumeTime before launching all stay as they are. Whoever constructs ResumeObserver and registers it on a lifecycle has to pass the new parameter types, and I still need to find and update those callers.

A test should pin down several things. Events other than ON_RESUME cause no launch and leave lastResumeTime alone. When userState is non-null, or premiumState is true, the observer goes down the path its comment describes. A resume less than 60000 ms after the last recorded time does not launch. A resume beyond that window updates lastResumeTime and starts exactly one RefreshJob in the given scope.